On the electric heater ST5 card, the debounced temperature command sends whatever the temperature label shows one second after the last +/- press, not the value that press set. If the label is refreshed in the meantime, for example by a device status update, the heater can receive a different temperature than the one the user chose. The command should carry the value the user's last press produced. The same applies to the other heater controllers.

Right now each +/- press on the ST5 controller writes the new value into mTvTemp, drops any queued MSG_TEMP_CHANGE, and posts an empty message with a one-second delay. When that message fires, handleMessage reads mTvTemp.getText() and passes it to electricHeaterST5VM.execTemperature. The comment says the label already includes the 35 and any pending steps. But the value is read when the message fires, not when the user pressed. Anything that rewrites the label during that second, probably a status refresh, changes what gets sent. I want the value captured at press time.

The simplest fix is to put the trimmed label text into the message itself with mHandler.obtainMessage(MSG_TEMP_CHANGE, text) and sendMessageDelayed, and have handleMessage use (String) msg.obj. I will keep the existing removeMessages and restart of the timer as they are, so a burst of presses still sends only the final value. Storing the pending value in a field would also work, but putting it in the message keeps the value and the timer together. Removing the message discards its payload too.

Both the less and add branches need the change. S7, Smart, A6 and the EP controllers use the same pattern and should change in the same way. A test should press, then change the label before the delay ends, and check that the pressed value is sent.